The job that fetches vehicle usage for a category reaches its HTTP client and event bus through short, unclear names. The client builder, the request builder, the call execution and the event posting all use one- and two-letter methods whose meaning cannot be read from the code. Sibling jobs in the queue use the same style, so the whole job layer is hard to review and to maintain. I want these calls expressed through the libraries' own documented APIs. Timeouts, headers, request method, URLs and every posted outcome must stay exactly as they are now.

Right now `VehicleUsageJob` builds its client with `new a0_2.a_2()`, calling `d`, `O` and `I` with 60 seconds each and finishing with `c()`. It builds the request with `c0_2.a_2`, calling `a(AUTHORIZATION, token)`, `d()`, `s(url)` and `b()`. It gets the body text through `client.b(request).i().a().E()`. Every outcome goes out through `c_2.c().l(...)` as a `RecordSet`. The logic around these calls is sound. The problem is that nobody reading it can tell which timeout is which, what `d()` does on the request builder, or what `l` posts to, without digging into those types.

From the shapes of the calls, `a0_2` is the OkHttp client and `c0_2` its request, and `c_2` acts as the EventBus singleton. I read the three builder calls as connect, write and read timeouts. On the request builder, `a` adds a header, `d()` selects GET, `s` sets the URL and `b()` builds. `b(request)` creates the call, `i()` executes it, `a()` returns the body and `E()` reads it as a string. `c_2.c().l(...)` is `EventBus.getDefault().post(...)`. I'll check each of these mappings against the library before relying on it, because a swapped timeout or a wrong HTTP method would change behaviour quietly.

I could hide the opaque calls behind a small shared helper for building clients and requests. That would add a new layer and tempt me to share one client between jobs, which changes connection reuse and lifecycle. Instead I'll make a one-to-one substitution inside the method. The method still builds its own client on each run. The control flow stays the same: `attemptCount` is incremented before the request, the raw body is checked for `TEMPORARILY_UNAVAILABLE` before any JSON parsing, the invalid-token branch refreshes once and otherwise posts `INVALID_TOKEN` or `ERROR`, and every exception still becomes `ERROR`. Only the names change.

The edge cases are the ones the current code already handles, and they need to keep ending up in the same place. If the body is missing, the chained `.body().string()` throws, and the outer catch posts `ERROR`. Network and IO failures take the same path. The token header still comes from `prefs.getString(ACCESS_TOKEN, "")`, so a missing token still sends an empty header value. When no item carries usage data, SUCCESS is still posted with an empty list. The `jsonResult != null` check and the plain-text handling with no decryption also stay as they are.

The sibling jobs use the same pattern, so they should be converted together to keep the job layer consistent. `InAppLoanJob`, `BuyPointsCashbackJob` and `MarketplaceSubCategoriesJob` each build a client, build a request and post events in the same style. The loan and cashback jobs also construct `Params(1).i().h()`, which should become `requireNetwork().persist()`. The marketplace job URL-encodes its search text with `d_2.b.name()`, which should become `Charsets.UTF_8.name()`. Probably more jobs share the pattern, and I'll search the project for the remaining `a0_2`, `c0_2` and `c_2` imports. Build files need a look to confirm that okhttp3 and greenrobot EventBus are declared as direct dependencies.

A test should run the job against a mock HTTP server and pin down several things. The request should be a GET to the URL built from `BASE_URL`, `GET_VEHICLE_USAGE` and `?categoryId=`, carrying the authorization header from preferences. A body containing `TEMPORARILY_UNAVAILABLE` should post that status with a null list. A success response should post the status with the ordered items. A repeated invalid-token reply after the refresh has been used should post `ERROR`. A dropped connection should also post `ERROR`. Asserting the client's connect, write and read timeouts at 60 seconds guards the mapping of the old builder calls.